Every place that builds AlarmSettings passes a bare 0 as the storage mode. A reader has to know that 0 means private preferences. The mode should be spelled with its named Android constant everywhere, so the intent is obvious and consistent without changing behaviour.

DisplayModeDLGActivity reads alarmId from the intent, with -1 when the extra is missing, and then constructs AlarmSettings(this, alarmId, 0). The third argument is probably forwarded to a SharedPreferences lookup. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It just says what the argument means. I'm not changing how alarmId is handled: -1 still passes through unchanged, as the comment notes. Adding an overload without the mode argument, or putting a default inside AlarmSettings, would change that class's API, and it's worth a look. I'd rather keep the call sites explicit.

This file doesn't import android.content.Context yet, so it needs that import. The same substitution applies to every other caller, such as AlertAlarmManager, SetAlarm, EditActivity and AlarmNotifActivity, so no bare 0 remains. Some of those also need the import. A behavioural test isn't really meaningful. The check is that the build compiles and that existing alarm settings still load from the same store.